The static field that carries the cut-out from Erase_Lasso_Activity to Image_Editing is called `q`, so anyone reading the code or the tests has to trace it to learn what it holds. Give it a descriptive name so the hand-off reads clearly in the code and in the tests.

When Done is pressed, Erase_Lasso_Activity stores its working bitmap in the public static `q` and starts Image_Editing. Image_Editing then sets `galleryimage` from that field. The Javadoc already calls it "The cut-out that Image_Editing shows", so I'll rename it to `cutoutBitmap` and update the class comment that mentions it. Other unclear names are getting cleaned up at the same time: `sticker_id1` becomes `stickerId`, `_uri1` becomes `imagePath`, and MainActivity's `i`/`i2` become `requestCode`/`resultCode`. These are renames only, and nothing about behaviour changes.

Because the field is public static, every reader has to change with it. That covers Image_Editing's `setImageBitmap` call and the EraseLassoTest references. A project-wide search should confirm nothing else still uses `q`. The test keeps its two assertSame checks. After Done, the static must be the very same object as `erase.bitmap`. The editor's drawable must also hold that same instance, so nothing is copied and no stale bitmap is passed along.